The core application class exposes the same singleton under many public static aliases: tracker, this_, analytics, events, eventLogger, coreApp, errorReporter, context, plus getInstance(). The current locale also lives under two names. On top of that, several wrapper methods forward to one real implementation: track, logEvent, trackEvent, showOfflineMessage and wineListPreferences. Callers pick names at random, so the code is hard to read and hard to search. I want a single way to reach the application, the locale, event logging and the preferences, with every caller in the project using it.

Right now `CoreApplication` sets `instance`, then assigns `this` to seven more statics plus `context` in `onCreate`. Besides `currentLocale` it has `locale`, a static initialized once from `currentLocale`. That means it is a second reference that can drift if `currentLocale` is ever reassigned. The instance methods `track`, `logEvent` and `trackEvent` all just call `logEventWithPayload`. `wineListPreferences` calls `getWineListPreferences`, and `showOfflineMessage` calls `showNoInternetSnackbar`. None of these does any work of its own. They only multiply the names for the same thing.

The plan is to delete every alias and keep the canonical members: `instance`, `currentLocale`, `appContext`, `logEventWithPayload`, `getWineListPreferences` and `showNoInternetSnackbar`. I am not keeping deprecated forwarders, because they would leave the ambiguity in place. I am keeping `getPreferences`, which also delegates to `getWineListPreferences`; it probably serves callers I'm not consolidating now, and that still needs a look.

Removing public statics breaks every caller, so the rest of the project has to move over in the same step. `NewProfileBaseActivity` and `SupercardAdapter` switch from `trackEvent` to `logEventWithPayload`. `ProductShowcaseBaseActivity` switches from `this_` to `instance`. Uses of `MainApplication.locale` and `MainApplication.appLocale` become `currentLocale`. Callers of `getInstance`, `context`, `showOfflineMessage` and `wineListPreferences` need the same treatment. Anything that used `context` as an application Context should probably use `instance` rather than `appContext`, since `appContext` is the base context.

The ordering caveat stays the same: static helpers must not run before `onCreate`. A compile of the whole project is the main check. Beyond that, a test should confirm that analytics events still go through `logEventWithPayload` with the same payloads, and that locale-based country names come out unchanged.